The SQL Server connection class accepts calls to begin, commit and roll back a transaction but does nothing with them. A group of statements therefore cannot be applied or undone as one unit. These calls should really control a transaction on the underlying connection.

Today beginTrans, commitTrans and roolbackTrans in ConMsSql have empty bodies. Callers that wrap several writes in them get no atomicity, because each statement auto-commits on the JDBC connection held in Database. The fix is to use the standard JDBC switch. Beginning turns off auto-commit. Committing or rolling back finishes the work and then turns auto-commit back on, so later code outside a transaction behaves as before.

I guard commit and rollback with a getAutoCommit check. A stray commit or rollback with no open transaction then does nothing, rather than having the driver complain. SQLExceptions are only printed, because the overridden signatures declare no checked exceptions. That means a failed commit is silent to callers, which is worth a later look. The other ConnectionModel subclasses probably need the same treatment. A test should check that a rollback after inserts leaves no rows and that auto-commit is on again afterward.